The notification-clear animation listener on the result screen still uses the old notification cache accessors and the battery clean service's broadcast. The rest of the notification cleaner now uses the new cache API and the notification cleaner service. This listener needs to follow suit so clearing all notifications empties the cache and notifies listeners the same way everywhere.

Right now, when the clear animation ends, ClearAnimListener empties the adapter and then clears the cache through NotificationCache.Holder.getInstance() and the notifications property. It then calls BatteryCleanService.sendCleanerBroadcast(). Elsewhere, PendingIntentCallback, NotificationCleanActivity and NotificationCleanerService itself are moving to NotificationCache.getInstance() with getNotifications(), and to NotificationCleanerService.sendCleanerBroadcast(). If this listener stays on the old path, it probably won't compile once the Holder form goes away. Its clean broadcast also stays tied to an unrelated service.

The fix is a direct swap of the accessor, the list getter and the broadcast owner. I keep the synchronized block on the cache instance so it matches the locking the scan task uses when adding items. The count passed to updateTotal is still read before the items are cleared. A test should check that after onAnimationEnd the cache list is empty, the cleaner broadcast fires, and updateTotal receives the item count from before clearing.